The menu item detail screen gets choice selections wrong. If a user picks a choice other than the first on a mandatory component and then scrolls, it snaps back to choice 0. Ticks can land on the wrong component, and unticking a box sometimes leaves the choice in the order anyway. Leaving the screen while its data is still loading can crash the app or leave database cursors open. Tapping add before the choices load can also crash. The order that gets built must match exactly what the user sees ticked, and the screen must close cleanly at any point.

The fragment loads components and their choices with an async query handler. A group result goes into the adapter with `setGroupCursor` and resets the `selections` array. A child result fills in that group's row of flags. Each child row is bound through `ChildViewHolder.update`, which sets a checkbox from `selections[group][child]` and wires a listener that changes the flags. When the user adds the item, the fragment walks `selections` and builds a `ChildOrderItem` for every flag set to 1.

I find several separate faults. In `bindChildView`, the group position comes from `getCursor().getPosition()`, the group cursor's current row. A `CursorTreeAdapter` moves that cursor around while it binds, so it does not reliably point at the group that owns the child being bound. The flag then gets read or written in the wrong row. The group position that is trustworthy is the one passed to `getChildView`. I plan to override that method, store the position in a field, and let `bindChildView` read it. It is a small hack, but binding happens synchronously on the UI thread inside `super.getChildView`, so the value cannot go stale in between.

In `update`, a mandatory component forces choice 0 to 1 on every bind. That is why a different pick gets overridden after a scroll. I will only set that default when the component's row sums to zero, so it stays a default and nothing more. The checkbox is also recycled. Calling `setChecked` while the listener from a previous binding is still attached fires that old listener against the old group and child, so I clear the listener before setting the checked state. Inside the listener, one uncheck branch leaves the flag at 1. Only the path that refuses with the `choose_atleast_one` toast should keep the pick, so I add the branch that writes 0.

For the lifecycle, nothing cancels pending queries when the view goes away. A late `TOKEN_GROUP` result can then reach an adapter whose view is gone, and the adapter's cursors are never released. I will add `onDestroyView` to cancel both tokens and change the adapter's cursor to null. I will also guard `TOKEN_GROUP` with `isAdded()`, because cancellation does not catch a result that is already queued. Any cursor that is dropped, including a child result the handler chooses not to use, has to be closed. The field is spelled `mAdaptor` in the fragment and `mAdapter` in the handler. Probably both name the same adapter, but that needs a look.

Building the order currently assumes `selections` exists and that every row is filled in. Before the group result arrives, or while a component's choices are still loading, that throws. I will skip a null array or a null row, which simply means no choices from that component yet. I am leaving alone whether adding should be blocked until the data is loaded.

Tests should cover several cases. Pick choice 1 on a mandatory component, collapse and expand or scroll, and check that choice 1 stays picked and choice 0 stays clear. With two groups expanded, a tick in the second group should change only that group's flags. Unticking a non-mandatory choice should leave it out of the order. Adding before any query completes should not crash. Leaving the screen mid-load should not deliver a result to the adapter, and no cursors should be left open.